The toast helper builds its shared Toast and custom view once, from whatever context the first caller passes, and then keeps them in static fields. If that caller is a screen, the screen stays in memory long after it closes. Toasts should keep working without holding on to any screen.

Right now ToastUtils.show creates `toast` and `toastView` lazily, only when `toast` is null. It uses the passed-in context for both the Toast and the LayoutInflater. Those objects, plus `messageView`, live in public static fields. So when the first call comes from an Activity, that Activity is referenced for the life of the process. Later calls reuse the same objects and ignore their own context.

Keeping the lazy singleton is fine. The fix I'm going for is to build the Toast and inflate the layout from `context.getApplicationContext()`. That context already lives as long as the process, so holding it statically costs nothing.

An edge case: inflating with the application context drops the Activity theme. The look of custom_toast probably needs a check to make sure it doesn't rely on theme attributes. Other callers and any other places that store contexts statically may need the same look.

A test should show that toasts still appear and can be reused after the first Activity is destroyed. It should also show that `toastView`'s context is the application context and not an Activity.